On a device with no app-store app installed, tapping the "encourage us" / rate row in the navigation drawer crashes the whole app. Tapping that row should simply do nothing there, and the app should keep running as normal.

In NavigationAdapter's click handling, the store row builds an ACTION_VIEW-style intent with a "market://details?id=" URI for the package. It adds FLAG_ACTIVITY_NEW_TASK and calls mActivity.startActivity directly. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. That is easy to hit on emulators and on devices with no Play Store.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. On failure the tap quietly does nothing, with a comment saying so. A web fallback would need a URL, and I don't want to invent one here. The break after the call stays as it is.

The test should make Robolectric's shadow application check activities, tap row 2, and assert that no activity was started and nothing threw.